When I tap a song in an album, the playlist holds only the songs up to the one I tapped; the songs after it never get queued. Playing from an album should queue its whole song list in album order and start at the tapped song, so listening continues through the album.

Right now newMediaItem always stamps "key:type" as "type:track" over whatever the station item's extras already carry. Album songs are being reworked elsewhere so that each queued item carries the album's id as its media id. The player then looks each song, and its stream URL, up by its place in the album through ItemTreeLoader, which reads the customStartIndex and customEndIndex extras. For that to work, items that come from an album have to keep their "type:album" marker when they are turned into playable items. If they don't, later stages treat them as standalone tracks and the lookup by index breaks. So I keep any existing "key:type" from the copied extras and fall back to "type:track" only when none is set. Plain station songs behave exactly as before.

Forcing the type elsewhere would mean a second source of truth. Keeping the type inherited from the station item's extras is the smallest change. Other things have to change with this. MediaTreeLoader has to actually run ItemTreeLoader. The default end index has to count from the start index. RemoveItemsListener has to set a start index of 2 on the rest of the queue. The doc comment should say that an album's song stays "type:album". A test should pin down that tapping the second song yields all three album songs in the playlist, with the tapped one current.